Several composable lambdas in this screen and in related files still route their receiver null checks and their value-equality checks through a project-local helper, while other places call different wrappers for the same two operations. The result is an inconsistent mix that is harder to read and maintain. I want these call sites to use the standard Kotlin runtime checks directly, with identical behaviour: the same parameter names in null-check failures and the same equality semantics when deciding whether to rewrite the key hash. Then the codebase has one recognisable way of doing this.

Each case in ScreenContentLambda2's dispatch casts its three arguments to a scope, a Composer and an Int of changed flags. It then calls KotlinChecks.checkNotNullParameter on the scope with a name such as "innerPadding", "$this$PermanentDrawerSheet", "$this$FlowRow", "$this$DropdownMenu" or "$this$AnimatedVisibility". The layout-emitting cases then compute keyHash from composer.compoundKeyHash. They write the hash through ResourcesSetup.setKeyHash only when composer.inserting is true or when KotlinChecks.areEqual reports that rememberedValue() differs from Integer.valueOf(keyHash). So the helper is involved in two things: failing early on a null receiver, and deciding when the key hash is rewritten.

The need is consistency rather than a visible bug. The same two operations are spelled several ways across the project: app.lang.KotlinChecks here, intrinsics.KotlinChecks in AnimatedVisibilityContent, and p5.j_2.f and p5.j_2.a in LambdaContent and MenuContentLambda. All of them map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. Calling the runtime directly removes the need to learn what each local name means.

In this file I swap the app.lang.KotlinChecks import for kotlin.jvm.internal.Intrinsics and keep every call site in the same shape. In the other files the plan is to either import Intrinsics the same way or write it fully qualified, as those files already reference the runtime packages inline. I am not going to replace areEqual with == or with a plain equals call, even though the code might seem to invite that. rememberedValue() can be null or a sentinel. The comparison is against a freshly boxed Integer, so identity would fail for any hash outside the small-integer cache and rewrite the key hash on every pass. A null-tolerant value comparison is the right tool, and that is what areEqual provides. I also keep every parameter-name string byte-for-byte, because that text ends up in the failure message.

I still need to confirm that KotlinChecks.checkNotNullParameter throws the same kind of exception as the runtime version, and that its areEqual is null-safe on the left side. Otherwise swapping them could change behaviour for a null receiver or a null remembered value. The surrounding logic stays untouched: the (intValue & 17) == 16 plus isSkipping() skip test, the changed-bit computation for innerPadding, and the ComposerKt.set sequence all keep the same shape. The AnimatedVisibility cases read the Int only to discard it, and they continue to do so.

Beyond this file, the remaining callers of both KotlinChecks classes and the p5.j_2 wrappers have to move over as well. After that, I need to look at whether anything still depends on those helpers before removing them. The comment in MenuContentLambda that names the comparison function should be updated to the new name so it doesn't point at something gone.

A test should pin down three things. First, invoking a lambda case with a null scope throws, and the message carries the exact parameter name such as "$this$AnimatedVisibility". Second, on a non-inserting composer whose remembered value equals the boxed hash, setKeyHash is not called, including for a hash large enough that two boxings are distinct objects. Third, when the remembered value differs, or is null, or the composer is inserting, the hash is written. Checking the skip path with flags of 16 versus 17 confirms that the flag logic didn't shift.